When the bottom popup is expanded, only the popup itself grows to fill the window. Its content panel stays at its measured height and leaves a gap below the content. Expanding should make the content fill the whole window too, so the expanded panel looks and lays out correctly.

Today `setExpanded` stores the flag and switches the popup's own layout params between MATCH_PARENT and WRAP_CONTENT. Nothing tells `popupContentView`. Its height is probably driven by `popupHeight`, which always returns `getContentHeight()`. So the outer frame fills the window while the content keeps its collapsed size.

I'll make `popupHeight` return MATCH_PARENT while `expanded` is true. Then anything else that reads it, such as the animator, sees the expanded size as well. In `setExpanded` I'll write `popupHeight` into the content view's layout params height. The frame's params are only touched when they exist, but the content view's params are read directly. That assumes the content view is already inflated and attached before `setExpanded` can run, which I still need to check.

A test should expand the panel and assert that the content view's height param is MATCH_PARENT. It should then collapse the panel and check that the height is back to the content height.